In the journey filter bottom sheet, picking a service type and then switching the spinner back to its first entry still applies the earlier service type. The first entry should mean "no service type filter", so choosing it must clear the filter, or users get results they did not ask for.

Right now the spinner's onItemSelected in JourneyFilterFragment only assigns selectedServiceType when position is greater than 0, using itemList.get(position).getServicetypeid(). Position 0 is ignored entirely. A fresh sheet starts with no filter, but once a user picks a real entry and then goes back to the first one, selectedServiceType keeps the old id. The first entry is meant as "no filter", so the fix is to set selectedServiceType to 0 whenever position is 0. I'm not reading a service type id off item 0 because that entry probably doesn't carry a meaningful id, and 0 is already what the reset path uses.

The reset path sets selectedServiceType to 0 and then calls spinner.setSelection(0). The comment there says the resulting position-0 callback changes nothing. It still ends at 0, but now because the listener sets 0 again, so that comment needs rewording. A test should select a non-zero entry, then position 0, and check that selectedServiceType is 0. It should also confirm that reset still leaves it at 0.